The chart-line settings screen, the chart screen, the settings screen, the daily risk dialog and the tests all keep preferences through the app's own PrefsUtil wrapper. The project is standardising on the Hawk key-value store. Until every caller uses it, values written in one place may not be read back in another. The two chart-line toggles must keep their keys and default-off behaviour and be saved immediately.

Right now ChartLineSetActivity reads drawPositionKey and drawSwlKey through PrefsUtil.get, with false as the default. It attaches its listeners in loadData, and each listener calls PrefsUtil.put as soon as its switch flips. ChartActivity reads the same two keys when it draws position price lines and stop lines. If only one side moves to Hawk, a toggle saved here would probably never reach the chart. So I'm making the switch everywhere together: ChartActivity, SetActivity, DialogRiskAlert and ReportsTest. The toast helper in ChartActivity and SetActivity also moves from CustomToast to Toasty. Hawk.get(key, default) and Hawk.put(key, value) have the same shape as the old calls, so this is a straight substitution. The keys and defaults stay the same, and I'm not adding any wrapper.

One edge case is values written earlier through PrefsUtil. Whether they still show up under Hawk depends on how PrefsUtil stored them, and that still needs a look. Hawk also has to be initialised before these activities start, probably in the Application class. A test should put drawPositionKey through Hawk and check that the chart draws the position price line. It should also check that both switches start unchecked when nothing is stored.